In findFont in FontCache, the code inside the synchronized (cacheLock) block is indented as if it sat directly in the method. The lock's opening brace and the closing braces around the lookup therefore do not line up with what they enclose, and a reader can misjudge where the locked region starts and ends. The same thing happens in DocumentFactory2, where the body of a try block is not indented under the try. The indentation should match the real block structure so the locked region is obvious. Behaviour must not change.

Right now findFont takes cacheLock and then, inside that block, checks that pf.getDisplayFileName() is non-empty and present in loadedFonts. It scans that entry's fonts for the first one where matchesStyle(pf.getUnitsPerEm()) holds. If there is no match, or the match has the same family name as pf, it returns that result. Otherwise it runs a second pass that also requires pf.getFamilyName() to equal the font's family name. If that pass finds nothing, it returns the first match. When the name is empty or unknown, it returns null. All of that already sits inside the synchronized block, but the code is indented one level too shallow. The final brace pair looks like a stray extra closer rather than the end of the lock. The comment about the second pass is at the same shallow level.

The fix is purely about whitespace. I shift everything between synchronized (cacheLock) { and its closing brace one level deeper, including the comment and the final return null. I keep every statement, condition and return in the same place and order. I considered also restructuring the duplicated loops while I am in here. I am not doing that: it would mix a logic change into a formatting fix and make the behavioural part harder to review. The two-pass lookup and its fallback stay exactly as they are.

The other file has the same problem. In DocumentFactory2, the file-type detection and the createParser call sit inside try but are not indented under it, so I re-indent that body in the same way. No test should need updating, because nothing observable changes. I still want the build to compile and the existing tests around font lookup and document opening to pass. A useful check is that findFont returns the same Font2 for a file holding fonts from several families, both before and after this edit.